The view binding classes keep the confirm button in a field named after a raw hex resource number (view7f090085). That name tells a reader nothing and makes the unbind code hard to follow. The field should have a readable name that says which view it holds.

In PatientSurveyFragment_ViewBinding, the constructor looks up R.id.confirm once. It assigns the view to target.confirm, keeps it in view7f090085, and attaches a DebouncingOnClickListener that calls onConfirmClick. unbind() nulls target.confirm, clears the listener through view7f090085, and then nulls that field. Nothing about the behaviour is wrong. The problem is that the hex-style name hides which view is held. The same name appears in the other fragment bindings that also bind R.id.confirm, so the rename should be applied across all of them together. I will call the field confirmView after the resource id it holds. I won't call it after the target field, because that field is confirm in some classes and confirmBtn in others. InsuranceFragmentEdit also has view7f0901cb for user_birth_btn, which I will rename to userBirthBtnView.

The field is public here, so I need to check whether any other code reads view7f090085. An equivalent rename keeps the assignment and the unbind order the same. The listener is still removed before the field is nulled. A test should bind, click confirm once and expect onConfirmClick to be called. It should then unbind and check that later clicks do not reach the fragment.